The bring-in prompt is filled and shown on whatever thread delivers the bring-in decision, usually the connection's thread rather than the Swing thread. Its buttons can then size to stale amounts or lay out inconsistently. The prompt should always be filled and sized correctly for the new amounts.

Today BringInActionListener.onBringInDecision runs directly on the calling thread, which is the connection's thread. On that thread it reads the table from dialog.session, hides the dialog through dialog.callback.hideDialog(), and calls dialog.showBringIn(bringIn, stack), then claims focus. All of that touches Swing components off the event dispatch thread. The prompt is meant to size itself to the new amounts, and doing that from the wrong thread can race with layout.

My fix is to check SwingUtilities.isEventDispatchThread() at the top of the method. If the call comes from another thread, I re-post the same call with invokeLater and return, so the parameters have to become final. When the caller is already on the Swing thread, the method runs straight through with no extra hop, which keeps any synchronous callers working. Queuing the whole method, rather than only the showBringIn call, keeps hiding, filling and focus in order. The TournamentRegistry tab opening has the same connection-thread issue and gets handled alongside. A test should check that a decision delivered off the Swing thread fills the dialog only on it.